Several GUI test classes each carry their own private copy of a reflective field reader that walks up the class hierarchy to find a private field. The copies differ slightly in signature and error message. I want one shared reader on the desk helper that every test uses, so the copies stop drifting apart.

In SwatchEditorTest, a static generic `get(Object, String)` walks from the object's class up through its superclasses. It calls `getDeclaredField`, makes the field accessible, casts the value to T and returns it. On `NoSuchFieldException` it moves up a level, and on `IllegalAccessException` it throws an AssertionError. If no class has the field, it throws "no field " + name. The same code sits in the calibration helpers, ICCTweakEditorTest and ControlPanelTest, though some copies return Object instead of T. I am putting a single generic `get` on `Desk` and having each test import it statically. Its error message also names the object's class.

Here the change is just deleting the local method and adding `import static ss.Desk.get`. Callers such as `loader()` keep working because they already cast explicitly, as in `(BList)get(ed, "loader_list")`. The `Field` import probably becomes unused and should be checked. After that, the existing tests should still pass. No new test is needed, since the behaviour is unchanged apart from the richer error message.